The constant naming the folder for the night's sound clips is called WAV_PATH2. The trailing "2" suggests a second or alternate path, but it is the only one. Give it a plain name so readers don't go looking for a first path or wonder which to use.

Today the utils package declares a single value, WAV_PATH2, set to File.separator plus "audio". Its doc comment calls it the folder under the app's external files dir where the night's sound clips are kept. The "2" adds no meaning and hints at a sibling that isn't there. The value and the folder it points to are fine. The name is the problem, so I only rename it to WAV_PATH and keep the value as it is. That way clips already stored under "audio" are still found.

Everything that uses the old name has to switch in the same step or it won't compile. SleepFragment builds wavDir and the destination path for copyOrMoveFile from it. SleepFragmentTest rebuilds each clip's file path to check its sample rate and frame length. I should still search the project for any other references to WAV_PATH2. The existing test already pins the behaviour: clips must still land in the same directory and open as 16000 Hz audio.